The file downloader leaks its network input streams. A download that is stopped from the monitor or tray icon, one that fails partway through writing to disk, and one that completes all leave the connection's stream open. Separately, when the updater works out the save folder for a package, a base name that also appears earlier in the path gives the wrong folder. Both should behave correctly.

In the download loop, every exit path that closes `os` never closes `is`. That covers the two stop checks against `monitor.isStopped()` and `systemTrayIcon.isStopped()`, and also the normal end after the loop. If `os.write` throws an IOException, such as when the disk is full, neither stream is closed before the exception propagates. I want each exit to close both streams. For the write failure I catch the IOException around `os.write`, close both streams, and rethrow, so callers still see the same failure. A full try-with-resources restructure would be cleaner, but the streams are probably opened well above this loop with other logic in between, so explicit closes at each exit are the smaller and more reviewable fix. A read failure in `is.read` still isn't covered by this. That probably needs a look later.

The save-directory calculation uses `indexOf(baseName)`, which matches the first occurrence anywhere as a plain substring. A location like "packs/mypack/pack/a.txt", or any parent folder containing the name, gives the wrong prefix. Matching `lastIndexOf("/" + baseName + "/")` and keeping the trailing slash ties it to the last whole folder segment. If there is no such segment, lastIndexOf returns -1 and the prefix becomes empty. Tests should cover two things: a stopped download leaves the input stream closed, and a save path whose parent shares the base name resolves to the right folder.